The vocabulary words screen no longer compiles against the current list adapter base: its list-change listener's override doesn't match the interface. It needs to build again, keeping the behaviour where each new word list scrolls back to the last saved position.

Right now `mOnListChangeListener` overrides `onListChanged` with `MutableList<WordsBean>` parameters. `BaseListAdapter.OnListChangedListener` probably now declares read-only `List` parameters, in line with `submitList` taking a `List`. With mismatched parameter types the method no longer overrides anything, so compilation fails. The fix is to change the override to `List<WordsBean>`. The body only calls `scrollToPosition(mFirstVisibleItemPosition)` and never mutates either list, so narrowing the type costs nothing.

I'm also giving `mAdapter` an explicit `WordAdapter` type. It is a protected member of an open class, and its lazy initializer references listeners declared further down. An explicit type keeps its public type stable for subclasses and probably avoids inference trouble. I keep it lazy, as its comment explains, so the listeners aren't null when the adapter is built. Other subclasses or adapters implementing this listener still need a look. A build, plus a check that reloads and tab switches restore the scroll position, should confirm the fix.